The HTTP message adapter mishandles common message text. A request or status line typed on its own, with no trailing newline, does not parse. A request line without a version, such as "GET /index.html", fails instead of giving an empty version. A body that contains its own blank lines comes back cut short. All three forms should parse cleanly, and the SIP adapter should behave the same way.

Today the parser turns each CR into a space, finds the first '\n' and takes everything before it as the start line. When the text has no '\n', indexOf gives -1, so the start line comes out empty. Appending one '\n' after the CR replacement covers that case. Any extra trailing newline falls away at the later trim calls. For requests, the version is taken from line1.lastIndexOf("HTTP"). With no "HTTP" present that is -1, and substring(-1) throws. I will clamp pos2 to line1.length(), so the version is empty and the URI probably takes the rest of the line. That needs checking against the URI extraction.

The headers and body are split on every blank line, so a body like "first\n\nsecond" breaks into several pieces and probably only one of them is kept. A split limit of 2 splits only at the first blank line and leaves the body whole. SIPMessageAdapter has both faults, so it gets the same fixes. The tests should pin down a body that keeps "first\n\nsecond", an OPTIONS start line on its own with the right URI, "HTTP/1.0" for a bare versioned line, and "/index.html" as the URI when no version is given.